Test classes that use the stub backend can start with tokens left behind by an earlier test class. Those tokens came from a different backend instance and mean nothing to this one, so runs can fail depending on test order. Each class should begin signed out.

Right now useDebugHost initialises Utils with the Robolectric application, switches ConfigManager's Key.KEY_DEBUG on, and asserts that NetConst.BASE_URL points at the debug host. It does nothing about authentication state. TokenManager probably keeps its tokens in a process-wide singleton or in persisted storage that outlives a single test class. When one class signs in against its StubServer, the next class can start with those tokens still present. Its own backend never issued them, so requests can be rejected or misrouted, and the outcome then depends on test order.

Every test class already calls this setup method, so that is where I'll make a fresh class start signed out, by calling TokenManager.get().clear() after the host check. That is simpler than having each test tear down its own session. I'll also update the doc comment to say the app starts signed out. A test should check that a class running after a signed-in one sees no token.